The wardrobe test that posts a clothes-refresh event while the clothes detail screen is open can pass even when a subscriber throws while handling that event. EventBus swallows the error, so the test should fail whenever any subscriber blows up during the refresh.

Right now the test opens ClothesDetailActivity, seeds clothes, posts a ClothesRefreshEvent through EventBusUtils, and then checks the description text, the first image's visibility and the grid item count. Greenrobot EventBus catches exceptions that subscribers throw. It logs them and posts a SubscriberExceptionEvent rather than rethrowing. So a crash in the refresh handler never reaches the test. If the handler fails partway, the later assertions may still pass, or they fail with a misleading message far from the real cause. I'd rather turn the swallowed exception into a clear assertion.

The cleanest hook is the bus itself. I'll register a small subscriber on EventBus.getDefault() that collects each SubscriberExceptionEvent's throwable, post the refresh, unregister, and assert the list is empty. I register only around the post so other tests aren't affected. This only works if EventBusUtils.post goes to the default bus and delivers on the posting thread, so I still need to check both. I also need to check that the subscriber class is public with an onEvent method so EventBus can find it, and that ArrayList and List are imported.